The shared recycler adapter base class is having its data accessors renamed, so `setData`/`getData` become `setDataList`/`getDataList`. This fragment's media grid still uses the old names in several places and will stop compiling once the base class changes. It needs to follow the new names so the media grid keeps working after a video, image or music pick, and after a selection is cleared.

This fragment uses the adapter's old accessor names in four places. The results for video and image selection each fill the grid with `mediaAdapter.setData(list)`. The inner adapter's bind method reads the row with `getData().get(position)`. `clearSelection` iterates `getData()` to unset every item's selected flag. The same rename is under way in other adapter users, such as the share-list fragment and the paper fragment's small-video adapter. That probably means the base adapter now exposes `setDataList`/`getDataList`, and the old names will no longer resolve here.

I will only rename the calls, with no change in behaviour. A local wrapper or alias would hide the real API and drift from the other call sites. The visibility toggling around the calls stays as it is, as does the type-icon logic in bind, which relies on the row lookup returning the same item as before. I still need to check that the new setter keeps the old refresh semantics and that the getter returns the live backing list, not a copy. `clearSelection` mutates the items in place, so a copy would not matter for the flags, but I want to confirm it. A test should select media, confirm the grid shows one row per item with the right type icon, then clear the selection and check that every item is unselected.